Every place in Workbook2 that asks the group for an invariant-locale LocaleInfo passes the bare number 536870912 to getBasicLocaleInfo. That covers formula evaluation, reading and writing formulas, print area, print titles, selection text and setting the selection. A reader cannot tell that this number means "locale-invariant, not user locale", and a typo in any one copy would silently give the wrong locale. I want these call sites to say plainly that they use the invariant locale, with no change in behaviour, so the intent is clear and reviewable.

Across Workbook2, the API methods that parse or produce formula and range text all ask for a locale context the same way: this.getBook().getGroup().getBasicLocaleInfo(536870912), or its variants through db.getGroup() and bookImpl().getGroup(). These include the evaluate call used to resolve a range from sFormula, formulaTextOf for the active and an indexed sheet, getPrintArea and setPrintArea, getPrintTitles and setPrintTitles, areasToText on the selection, the three setFormula paths, and sheetView.setSelection. In every one of them the argument is the same decimal literal. These are the programmatic entry points, where formulas and references are meant to be in a fixed, locale-independent form rather than the user's regional settings. So I read 536870912 as the flag that selects the invariant locale.

The problem is readability and maintainability, not behaviour. The literal is a magic number copied about a dozen times. Nothing at the call site says it means invariant. Someone changing one of these methods could drop a digit or use a different flag without a reviewer noticing, because the value carries no meaning on its face.

LocaleInfo already appears to define this as the named constant LocaleInfo.eInvariant, so the fix is to use that name at every call site. I need to check that eInvariant really equals 536870912, so that nothing changes at runtime, and that LocaleInfo is imported or otherwise resolvable in this file. If the constant is a compile-time int, the compiled calls come out the same. I prefer referencing the existing constant over adding a private static final in Workbook2 or a helper such as invariantLocale() that wraps the getGroup() chain. A local copy would duplicate the definition. A helper would hide the fact that different call sites reach the group through different objects (db, getBook(), bookImpl()), and I don't want to imply those are interchangeable without checking.

For edge cases, the thing to watch is completeness. If even one occurrence of 536870912 remains elsewhere in the file, the inconsistency survives, so I will search the whole file for the literal rather than trusting my memory of the call sites. I also need to make sure I replace only the invariant uses, not some other getBasicLocaleInfo argument that happens to look similar, such as a user-locale or combined-flag value. Those should stay as they are. Nothing in the surrounding lock handling, the getLock and releaseLock pairs, or the null checks on ce and rng needs to change.

No other files should need edits, since I only consume an existing constant. If eInvariant turns out not to be public or not to have this value, I stop and reconsider rather than quietly changing semantics.

Since the behaviour is meant to be identical, a test should pin down that locale-invariant handling still holds. It could set a formula through the sheet-indexed setFormula with comma separators and dotted decimals while the group's user locale uses different separators. It should then read it back through formulaTextOf and expect the same invariant text. Similar round-trips for setPrintArea/getPrintArea and setSelection/selection text, and a range-evaluating formula resolving to the expected RangeRef, would confirm that none of the touched paths has drifted to a locale-dependent form.